The login screen looks complete, but none of its controls respond to a tap. "Forgot password", "Register", the two clear icons beside the phone and password fields, and the login button all do nothing. Each should carry out its action, so that a user can actually log in, register or reset a password from this screen.

In initViewCreated, LoginFragment attaches onClick listeners to tv_forget_login, tv_register_login, iv_clear_phone_login, iv_clear_password_login and btn_login, but every body is empty. It also sets RESULT_OK on the activity as soon as the view is created, and that stays untouched. The behaviour already lives in separate callable classes. LoginRegisterClick is one example, and LoginClick apparently disables btn_login for the request, with LoginResultHandler enabling it again. So the plan is to construct each with `this` and invoke it with the clicked view, rather than copy logic into the fragment. Forget is a single navigation, so I call the justReplace extension directly with R.id.login_container and a new ForgetFragment.

justReplace is becoming a receiver extension, so LoginRegisterClick's call has to change to fragment.justReplace, and I import it here. A test should check that each tap reaches its handler. It should also check that forget puts ForgetFragment into login_container, and that btn_login ends up usable again after a response.